The view lookups in UsersAdapterViewers, and in the other adapters and activities, still cast every findViewById result by hand. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In getView of UsersAdapterViewers, when convertView is null, the code inflates R.layout.list_item and fills MyViewHolder's timeView, nameView and imageView with explicit (TextView) and (ImageView) casts on each findViewById call. The project's compile SDK probably targets API 26 or newer, where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, just from the inferred cast.

I remove the casts in place rather than move to view binding or another lookup scheme, because the goal is cleanup, not restructuring. The getTag cast in the recycled branch stays, since getTag returns Object. The same cleanup applies across the other adapters, LoginActivity, SplashActivity, NaviActivityWithStrangers and FragmentMoreApps. No new test is needed beyond confirming that it compiles and that list rows render as before.